The search history list adapter and the hot search grid adapter are near-duplicate copies. Each holds a word list, inflates its own item layout, uses a ViewHolder around the same searchTv text view, and binds text the same way. The only behavioural difference is that history shows the most recently added word first. I want the history adapter to reuse the hot adapter's behaviour instead of copying it, so that view binding is fixed in one place. Both lists must look and behave exactly as they do now.

SearchHistoryAdapter currently extends BaseAdapter directly and carries its own list, inflater, getCount, getItemId, getView and a ViewHolder that finds searchTv. That is essentially SearchHotAdapter's code with a different layout, item_searchhistory instead of item_searchhot, and a getItem that reads historyList from the end so the last-added word comes first. Parameterising the base class with a layout and inheriting from it is smaller than pulling out a separate abstract base. The hot adapter gains a package-private constructor taking the item layout, while its public two-argument constructor keeps item_searchhot. Its list field becomes package-visible as words so the subclass can index into it. The history adapter then only passes item_searchhistory to super and overrides getItem to return words.get(words.size() - 1 - position).

getView in the base must call getItem rather than reading the list directly. Otherwise the reversal override would be ignored. That still needs a check. The shared ViewHolder relies on item_searchhistory also containing a view with id searchTv, which the old history ViewHolder already assumed. The null-list case stays covered by the inherited getCount. A test should check that the history adapter returns the newest word at position 0, that the hot adapter keeps the original order, and that each adapter inflates its own layout.